The helpers in SdkUtils carry odd numbered names, getPackageInfo2 and getApplicationInfo2, and the signature helper stores its MD5 in a local that it returns on the very next line. Together with unclear names in the callback interfaces and activities, this makes the SDK harder to read and use. The helpers should have plain, descriptive names and behave exactly as they do now.

Today getPackageInfo2 wraps PackageManager.getPackageInfo and returns null on failure. getPackageInfoDefault calls it with flags 0. getApplicationInfo2 returns the applicationInfo from that default lookup, and getApkFileSize uses it, returning -1 when the result is null. The "2" suffix is unclear and tells a reader nothing, so I am renaming the two helpers to getPackageInfo and getApplicationInfo. A static helper named getPackageInfo does not clash with the PackageManager method of the same name, because the call goes through context.getPackageManager(). In the signature method I am returning toMd5Hex(...) directly and dropping the md5 local. The NameNotFoundException handling stays as it is.

This is the same cleanup I am doing elsewhere: onStatus2 becomes onStatus in CallbackDispatcher, the ReportListener parameters get names like pkg and adType, and the misnamed animation and request variables in the activities are fixed. Both helpers are public static, so any callers outside getPackageInfoDefault and getApkFileSize probably still need updating, and I should search the project for them. A test should pin down unchanged behaviour: null for an unknown package, -1 from getApkFileSize in that case, and the same MD5 string for the app's own signature.